The code in `IdeIntegration.doOpen` that builds the IDE "open file at line" request is buried in an anonymous `Runnable`. That makes the request logic hard to read and impossible to exercise on its own. It should become a standalone unit of work that can be examined and tested separately. The request it sends and the caller's bounded wait must stay exactly as they are.

Today `doOpen` hands the executor an anonymous `Runnable` marked `@NewBackgroundThread`. That runnable resolves `file` against `project.getPath()`, so a relative path lands in the project directory and an absolute one stays unchanged. It then builds a URL of the form `http://localhost:<port>/?project=<path>/<name>.ipr&open=<fullPath>::<line>`, wraps a `MalformedURLException` in a `RuntimeException`, and calls `sendRequest`. It implicitly captures the enclosing instance along with `file` and `line`. This is why the logic can't be named, reused or tested without going through `doOpen` and the executor.

I'll move this into a named task in its own file, `IdeOpenTask`, constructed with the integration instance, the file and the line. Passing `this` explicitly makes the dependency visible instead of hidden in a closure. The new `run` should keep the `@NewBackgroundThread` marker and the same path resolution. Once the anonymous class is gone, the `MalformedURLException` import in `doOpen`'s scope goes with it. How the new task handles a bad URL still needs a look so that it doesn't silently change. I'll condense the URL example into one comment at the submit site. The `wait(future, 3000)` behaviour stays as it is. A test should pin down the port 8888 example: project `/p/demo` and file `src/A.java` at line 12 must produce a request ending in `?project=/p/demo/demo.ipr&open=/p/demo/src/A.java::12`. A second case should check that an absolute file is not re-rooted.